The media-picking code is hard to read. The Folder and Image model classes sit in a package called u2, whose name is unclear and which is separate from the media code that uses them, so every user has to import them from there. In the media loader, the field and constructor parameter that hold a FragmentActivity are called "fragment", a MediaStore column reference has stray spaces, and a comment says "mine type" instead of "mime type". I want the models to live with the rest of the media code and the names to match what they hold. Loading, folder grouping and reload must behave exactly as they do now.

The loader implements LoaderManager.LoaderCallbacks<Cursor>. It builds a CursorLoader over MediaStore with a fixed projection (id/path, size, width, height, MIME type, date added, duration) sorted by DATE_ADDED descending. When the load finishes it groups rows into Folder objects, each holding a list of Image objects. When there is at least one row it also adds an "all images" folder at index 0 whose cover is the first image. The logic works. The problem is naming and where things live.

The first issue is the u2 package. Folder and Image are plain media models, but they sit apart in a package whose name says nothing, so the loader, the process-wide selection holder and ImagePickingTest all import them from u2. I am moving both classes into app.media, which is where the holder already lives. The loader probably belongs to that package too, since once the move is done it needs no import for them. The alternative, keeping u2 and just documenting it, leaves a meaningless package name in place for every future reader, so I am not taking that route.

The second issue is the field and parameter called fragment. Its type is FragmentActivity, and it is passed to LoaderManager.getInstance, to the CursorLoader as a Context, and used for getResources() when naming the "all" folder. A reader seeing "fragment" would expect a Fragment and a fragment-scoped LoaderManager. That is not what happens, because getInstance gets an activity. I am renaming it to activity everywhere: the field, the constructor, onCreateLoader, the "all" folder name, and reload. The type stays FragmentActivity, so the loader's scope does not change. Switching to a real Fragment owner would change lifecycle behaviour, and that is not what this change is about.

The smaller fixes ride along. MediaStore.Files.FileColumns. MIME_TYPE compiles, but the stray spaces look like a mistake, so I am tightening them. The "mine type" comment becomes "mime type". In the branch where a folder already exists, the temporary variable fol adds nothing, so I am chaining folders.get(folders.indexOf(folder)).images.add(image) directly. That still relies on Folder's equality, which likely compares by path given the Objects import, and moving the package leaves that untouched. The count check before building the "all" folder stays as it is, so allImages.get(0) is only reached when rows exist.

Several other things have to change alongside this. Every file that imports u2.Folder or u2.Image needs the import dropped or repointed. The holder and ImagePickingTest are the known ones, and I still need to search the project for any other references. In the same tidy-up I am renaming ImageFileUtils.getDisplayMetrics2 to getDisplayMetrics, which means every caller has to be updated. I am also giving the parameters in ConversationNotificationRegistry.register and the catch variable in the status-bar helper readable names, and inlining the cache path in createNewImagePath. None of these should change behaviour.

For testing, the main thing is that everything compiles and the existing Robolectric picking test still passes against the moved classes. A test should also pin down the grouping. Rows from two directories should produce one folder per directory with its images in DATE_ADDED-descending order, and index 0 should hold the "all images" folder with path "/" and the newest image as its cover. A reload should re-run the same query with the same path argument.